The intrusion-protection settings screen gives no sign of which toggles still have an update in flight. After a user flips a setting, the only signal is one shared loading state for the whole request, so a row cannot show its own spinner or stop a second tap while its change is still being sent. The screen should be able to tell, for each setting type, whether an update for it is pending, and that mark should clear once the server answers, whether the call succeeds or fails.

Today SecurityIntrusionViewModel keeps its settings in a list of SecuritySettingBandwidthModel. updateSettings builds a SecuritySettingsRequestModel from the caller's list, assigns it to payload.settings, and then launches a coroutine. That coroutine sets intrusionUpdate to Loading, waits for the token, submits the payload, tracks any error, and publishes the response. Nothing records which settings belong to the request, so the UI can only tell that some update is running, not which rows it affects. The request model and settings list also have to move to the SecuritySetting type and the securitySettings field. Probably other files change to match, and the screen's call sites still need a look.

I plan to add a mutableStateMapOf keyed by setting type, with a read-only getter, so Compose recomposes the affected rows. I prefer a snapshot map to another StateFlow because the per-row lookups stay cheap, and the sibling SecurityTrustedViewModel follows the same pattern with its loadingStates map. Inside the launch I mark every type in the list right after Loading is published. I clear those types after the response returns and the error is tracked, but before intrusionUpdate carries the result, so anything reacting to the final state sees the rows already cleared.

There are edge cases. If the network check fails, nothing is marked at all. Two overlapping requests that touch the same type are a problem, because the first one to finish removes the mark while the other is still pending. A test should check that a type is marked during the submit and absent afterwards, for both a success and an error response.